Request-attribute keys such as the pagelet instance, name, method, display flags, purview method, the parsed-parameter map and its parse lock are written as magic string literals, and the same literal is repeated in several classes. P.getRequestParameter, for example, reads the parameter map back using a copy of the string that the proxy writes. A typo in any one copy would make a reader silently get null. The keys should be defined once and shared by every class that reads or writes them, with the string values unchanged so behaviour stays the same.

In PageletProxy the dispatch path stores several values on the request under literal keys of the form "++[REQUEST]++PAGELET++...++nnnn++". These cover the instance, pagelet name, method, purview method, display, method display, the parsed parameter map and a lock that stops the parameters being parsed twice. The same literals appear in other places. P.getRequestParameter and getRequestParameterNames read the parameter map. PageletAction builds its cache key from the instance literal plus hashCode(). Functions prefixes its per-expression cache key. PageletDispatcher stores the proxy. Nothing ties these copies together, so the writer and the reader only agree because someone typed the same characters twice.

I plan to collect the keys as named constants in a PageletConstant class in the axis package. I'll replace every literal with a reference to it. The keys are plain strings used across packages: Functions lives in the jsp package and has to import the class. A shared constants holder is the simplest fit. Wrapping get/set in helper methods would be a bigger change to every call site and isn't needed to remove the duplication. The merchant keys in PageletDispatcher belong to another concern, so they go on MP. The forward and redirect prefixes in GO belong beside PagePageletForward, which presumably parses them.

The lock needs care. Today the lock attribute's value is the same string as its key. It is only ever checked for null, so the value doesn't matter much. Still, I'll keep the value equal to PAGELET_REQUEST_LOCK so nothing observable changes. Every constant must hold exactly the old literal, including the numeric suffixes. JSPs, tags or other code I haven't converted may still read these attributes by the raw string, so changing a value would break them quietly. For the same reason, PageletAction's key has to remain PAGELET_INSTANCE concatenated with hashCode(), so existing session or context entries keep resolving. The PageletConfiguration link-URL key uses the "++[BASE]++" prefix, and its value must likewise stay as it is.

The purview branch still stores the method name under the purview key. I'm only renaming the key here, not the value it holds. I also need to search the rest of the project for remaining copies of these literals, in JSPs, tag files and other classes. Anything left behind should be switched over or at least checked to match.

For tests, I'd pin the mapping. A test should assert that each PageletConstant value equals its former literal, so a later edit can't drift unnoticed. A round-trip test matters more. After PageletProxy runs for a request, P.getRequestParameter should return values parsed from that request. Running the proxy a second time on the same request should not re-parse, because the lock is present. A GO test should check that forward and redirect results still start with "PAGELET:FORWARD:" and "PAGELET:REDIRECT:".